On the main camera list screen, the switcher between cameras and friends has to sit fully above the camera list, with the list starting below it. A real tap on the Friends entry also has to open the friends view and set the screen title to the Friends string. Nothing in the tests checks this layout or behaviour today. If the list overlaps the switcher, or swallows its touches, users cannot reach their friends. A regression test should catch that.

The camera list tests open the main list via openMainList, and they check rows, names and pull-to-refresh. Nothing in them looks at the cameras/friends switcher (main_list_switcher, with its main_list_friends entry). A layout where the ListView is drawn over the switcher, or takes its touches, would pass every current test. The risk is probably that the list fills the parent or is stacked in a FrameLayout above the switcher. Whether the layout really does this still needs a look.

I'd rather test the user's outcome than read layout params. The test compares window positions: the switcher must be shown, and the list's top must be at or below the switcher's top plus its height. Calling performClick on the friends view would skip the overlap problem entirely, because the click would land even with the list covering it. So I build a real ACTION_DOWN and ACTION_UP pair at the centre of the friends view and send it through the decor view. Then any view drawn on top gets to intercept the tap, just as on a device. After idling the main looper so posted handlers run, I assert that txt_title reads R.string.friends. The test needs Looper, SystemClock, MotionEvent and View imports. If it fails, the layout should be fixed so the list sits below the switcher and does not take its touches.